The sheet test helper for reading a list's rows only finishes once every adapter item has a laid-out view. When a sheet's list (such as the group icon pickers) lays out fewer views than it holds items, tests stall. It should instead return the rows actually laid out once the list holds the expected number of items.

Right now rowsOf waits until the adapter's itemCount equals count and the RecyclerView's childCount also equals count. It then looks up a view holder for every adapter position and force-unwraps it. That assumes all items fit on screen together. In a sheet under Robolectric the list probably lays out only part of its items, so childCount never reaches count and waitFor cannot finish. Even if it did, findViewHolderForAdapterPosition would return null for any item that has no view.

I'll keep the itemCount check, because it proves the data has arrived. Instead of waiting for childCount to equal count, I'll wait only for childCount to be above zero, and build the result from getChildAt over the children that exist. The new group sheet tests click rows 1 and 4 of a six-icon list, so those rows have to be laid out. The children come back in layout order, which matches adapter order only while the list is unscrolled. The doc comment should say the helper returns the rows the list lays out.